Wherever the notification code needs the fallback artwork, it passes the bare integer 2131689472 to ImageUtils.getBitmap. This happens both when no song is playing and when a song has no artwork of its own. Nothing in the code says which resource that number means, and it breaks silently if resource IDs are regenerated. The notification code should name the launcher icon through the generated resource class, so the fallback is readable and follows the resource when IDs shift. Behavior should stay the same.

NotificationUpdater builds the playback notification in two places. One path posts the notification through NotificationManager with id 1002. The other goes through helper.service and calls startForeground, adding the media-playback service type on Q and later. Each path has the same two cases. With no current song, the title is the app name, the artist is empty, and the art is a fixed bitmap. With a song, the code tries SongUtil.parseBitmap on the path and falls back to the fixed bitmap when that returns null. All four fallbacks call ImageUtils.getBitmap(2131689472). The literal only works while the generated resource table happens to assign that value to the launcher mipmap. If a resource is added or reordered, the notification could show the wrong image or fail to resolve, and the code never says what was meant.

I'm replacing each literal with R.mipmap.ic_launcher. The same cleanup is under way in neighbouring classes such as PlaybackActionTask, SongAdapter and TaskRunnable, where literals become R.drawable, R.id, R.color and R.layout references. Some of those classes need an import of com.dranenex.app.R. This file already uses R.string.app_name, so R resolves here, but I should check it is the same R class.

I could pull the four calls into one helper. I'd rather keep this change to naming only, so it stays easy to review and is clearly behavior-neutral. A useful test checks that both paths, with no current song and with a song whose artwork cannot be parsed, build a notification with a non-null bitmap taken from the launcher icon. The startForeground branch for Q and later needs the same check.